UserApiPresenter no longer builds against the user repository. The repository's api117, api127, api128 and api129 calls probably now take their request values as one array, which is how the new Java presenters pass them (api_421, api413), instead of as variable arguments. The presenter's queryApi methods still need to forward the caller's values to those calls unchanged, in the same order, so these screens keep working.

Each queryApi method takes vararg values of type String and forwards them with the spread operator, for example api117(*values). The request then subscribes on the io scheduler, observes on the ui scheduler, goes through RxUtil.loadingHelper and is handed to addSubscribe. The spread operator only fits a vararg parameter. Once the repository method takes an array, the presenter should pass the array it already holds, since a vararg parameter is an Array<out String> inside the function. The new Java presenters show the same pattern, building new String[]{...} for api_421 and api413. So I pass values straight through and leave the scheduler, loading and subscription chain alone. I don't copy the array with toTypedArray or change the presenter to take an Array: the first adds an allocation for nothing, and the second would break every caller of queryApi.

One thing I still need to check is variance. If the repository is Java with a String[] parameter, Kotlin accepts an Array<out String>. If it is Kotlin and declares Array<String>, the call would not compile. I also need to look at the other presenters and repository callers that may still spread values. A test should confirm that the repository receives exactly the caller's values in order, including an empty call, and that the view still gets its callback on the ui scheduler.